The composable dispatch lambda in this file still calls composables under their old names and classes. It calls BarcodeScreens.CodeTypeSheet for the code-type sheet and DocumentScreens.ThumbnailGrid for the bottom sheet over the document list. Those composables now live under different names, and other dispatch classes have already been updated to match. Until this file matches too, the restart paths for these two screens point at outdated targets. They need to call the current composables so recomposition re-runs the right UI.

DispatchLambda4 is a Function2 that switches on an index and re-invokes a composable with its captured arguments, the Composer, and updated changed flags. Case 2 calls BarcodeScreens.CodeTypeSheet with a String, a CodeType and a Function0, using updateChangedFlags(1). Case 19 calls app.document2.DocumentScreens.ThumbnailGrid with a SheetState, a Function0 and an ArrayList, using updateChangedFlags(49). Related classes have moved on: TargetActionLambda now calls ActionButton.a and LockedDocumentContent. This file still refers to the old names, so it will break once those names are gone.

The fix is just to retarget the two calls. Case 2 should call CodeResultScreen.show, and the import from app.documents2 has to change from BarcodeScreens to CodeResultScreen. Case 19 should call DocumentScreens.ListBottomSheet in app.document2, which is fully qualified, so it needs no import change. I keep the argument order, the casts from captured0/1/2 and the flag values exactly as they are. The restart contract depends on passing the same parameters and changed bits, so I don't want to restructure the dispatch or move these cases into separate lambda classes. The other cases, including ViewerScreen in case 3 and the default branch, stay untouched.

I should check that CodeResultScreen.show and ListBottomSheet really have the matching parameter lists (String, CodeType, Function0 and SheetState, Function0, ArrayList), and that no other callers still use the old names. A test should confirm that invoking index 2 and index 19 reaches the renamed composables with the same arguments and flags.